The AV worker threads still refer to the old session types, P2PClient.Channel2 and DeviceManager.DeviceSession, along with their old fields. Now that client and device session state has been renamed, they no longer line up with it. The video receive thread and its siblings need to work against the renamed session types again, so the module builds, and listener callbacks should keep reporting the device UID and client index.

ReceiveVideoThread takes either a client channel or a device session. One of them stays null. getAvIndex picks device.avIndex or client.avIndex, and the receive loop stops once that value goes negative. When a client is set, it calls receiveVideoInfo on every client listener with client.uid and client.avChannel. The client-side type is now SessionInfo.ClientSession and the device-side type is DeviceManager.ClientSession, so these references point at types and fields that the renamed state no longer uses. The device AV index is now avServerIndex. The client identifiers are deviceUid and clientIndex. IOCtrlReceiveThread already holds a DeviceManager.ClientSession, so that much is settled.

I could add adapter accessors on the new types to keep the old names alive. That would leave two vocabularies for the same state, so I'm doing a straight rename: the field types, both constructors, getAvIndex, and the arguments to receiveVideoInfo. The listener signature doesn't change. Only the values it receives are renamed. The same edit goes into SendIOCtrlThread, StatusCheckThread, SendAudioThread, SendVideoThread, SessionCheckThread (which uses SessionInfo and sessionId) and IOCtrlReceiveThread. Whoever constructs these threads probably needs updating too. A test should check that a thread built with either session type reads the correct index, and that receiveVideoInfo gets deviceUid and clientIndex.